The packet parsers switch on bare TLV type numbers such as 4 and 5, each explained only by a trailing comment. The meaning of a type code should be defined in one place and read from there, so that the parsers cannot drift apart as they grow.

Today ReadSensorRegPacket switches on this.type with literal cases 4 and 5. Comments mark them as sensor ID and register address. The same literals appear in the other payload parsers: ReadSensorRegResPacket, WriteSensorRegResPacket, WriteSensorRegPacket, GetRecordingInfoResPacket and StartRecordingPacket. Those also carry 6, 7 and 11 through 15. A shared DataType class in the obj package with named constants fixes this. Each case then names its meaning directly, and the comments become redundant.

The constants have to be compile-time int constants. Java switch cases require that, so an enum would mean converting the incoming byte first. Every value must match the literal it replaces exactly: SensorID is 4, RegAddr is 5, and so on. The case bodies stay as they are, including the text-versus-number split for the register address across packets. Comments in other files that name a case by number, such as "case 6" or "case 12", should change to the constant's name. A test should feed type 4 and type 5 records into each parser and check that sensorID and regAddr come out the same as they do now.